Saving an item is triggered through differently named entry points across the item listeners (brand, promotion, popular, new, buy-one, category). We want one consistently named save callback everywhere, so every list reports saves the same way and the code stays easy to follow.

In this brand item listener, tapping the save area works in two directions. If the layout is selected, it is deselected and the save is sent with false. Otherwise, the total text is updated, it is selected and the save is sent with true. Both calls go through SaveItemListenerDefaults.saveItem with a null section, zeros and a mask of 28. Other listeners reach the same behaviour under saveItem$default or saveItemDefault, or by calling saveListener.saveItem directly, as the category lists do. The logic is the same, but the names drift. I want every call site to use a single onSave name. I will keep each argument list exactly as it is, including this file's null section and mask of 28, so behaviour does not change.

A rename of only some sites would leave the names mixed, so I am renaming every caller together. The interface method and the defaults helper need the same name and parameters, and every implementation of the listener still needs a look. A test should confirm that a brand-item tap calls onSave with the product id, the new selected state and a null section.